Every screen in the app still casts the result of each findViewById lookup by hand, even though the framework's lookup is now generic and infers the view type from the variable it is assigned to. In the notification settings screen this means a wall of redundant (TextView), (ImageView), (CheckBox) and (ViewGroup) casts that the IDE and lint flag as unnecessary. The aim is to clear those warnings across the activities and make the lookups shorter and easier to read, with no change at all in what any screen shows or does.

In this activity, onCreate pulls the toolbar as a ViewGroup, looks up the title TextView inside it, then fetches four time labels (disTime1–4), four alarm ImageViews, and five CheckBoxes, and each call is wrapped in an explicit cast. These casts are leftovers from when findViewById returned a plain View. Since the call became generic and its return type is inferred from the target, the casts do nothing at runtime and only add noise and lint warnings. The work is mechanical: drop the cast and leave the left-hand type to drive inference. Adding explicit type arguments would be the other obvious choice, but that is just as noisy and is not how the rest of the codebase is heading.

The casts can only come off where the target type is explicit. That holds for local declarations like vg and tv, and for fields like disTime1, alarm1 and check1, whose declared types are probably TextView, ImageView and CheckBox. The backarrow lookup assigns to a plain View and never had a cast, so it stays unchanged. One thing to keep in mind is that removing a cast does not make anything more type-safe. If a field were declared with a type that does not match the layout, the ClassCastException would still happen at the same assignment, so behaviour does not change in either direction. I should also check that the field declarations really are the specific types and not View. Otherwise method calls on them later would not have compiled even with the casts. The compiler will catch that case.

The same cleanup applies to the riddle screens, the salary screen, the financial calculator and probably others, all using the same toolbar/title_view/back_img pattern, so I'll go through them together. This depends on the compile SDK being at API 26 or higher, where the generic signature was introduced, so I need to confirm that in the build config. No new test is needed. A clean build plus opening each screen to check the toolbar title, time labels and checkboxes still render is enough to show nothing moved.